The default config source, the one used when there is no configuration to fetch, is written against types with unclear names and odd internal helpers instead of the standard Kotlin coroutine and Flow types. That makes it hard to read and keeps it out of step with the config source contract. It should fit that contract using standard types: fetching gives nothing, its config stream ends without emitting, and emitting state uses the contract's usual behaviour.

Right now DefaultConfigSource returns null from fetchConfig, which takes an S5.ContinuationImpl. getSyncPolicy builds a fresh SuspendDelegate(5, null) on every call and returns it as an o6.h_2. emitState passes itself, an a6.c_2 sink and the completion to FlowTransforms.transformAndEmit. None of these names says what it is, and the imports of Q5.Continuation and M5.Unit stand where kotlin.coroutines.Continuation and kotlin.Unit belong. I want the class to implement ConfigSource using plain Kotlin types. fetchConfig should take a Continuation and still return null. The policy getter becomes observe(), returning a Flow. Because the source stores nothing, FlowKt.emptyFlow() fits: the flow completes at once and emits nothing. A fresh object on every call is no longer needed. emitState should take a Function1 sink and hand off to ConfigSource.DefaultImpls.emitState, so the work lives in the interface's default and not in a separate helper.

This only compiles if ConfigSource declares observe and a default emitState with these signatures. That default also has to be compiled so a DefaultImpls class exists. I still need to check both in the interface and its build settings, and update any caller of getSyncPolicy or FlowTransforms.transformAndEmit. Tests should check three things: fetchConfig returns null, collecting observe() finishes with zero items, and emitState on the default source behaves the same as the interface default.